SeasonAdapter, which lists "Season N" rows and colors the selected row black, uses opaque names. It extends RecyclerView.e_2 and overrides a(), e(), f() and g(). Its click callback is typed with vb.p_2 and lb.k_2, and it calls b0.a_2.b for the color. This makes the adapter hard to read and maintain, and it does not line up with the standard RecyclerView, Kotlin function and ContextCompat APIs the rest of the series UI is moving to. The adapter should use the ordinary, recognizable API names and keep its behavior exactly as it is now.

Today SeasonAdapter extends RecyclerView.e_2 and holds an onItemClick field typed p_2<? super Integer, ? super Integer, k_2>. It overrides a() to return seasons.size() and e(RecyclerView) to store the recycler view. It overrides f(holder, position) to set the title to "Season " plus the season number. When the row is the selected one, f colors the title using b0.a_2.b(context, R.color.black). It overrides g(viewGroup, viewType) to inflate item_session_tv. The nested SeasonViewHolder extends RecyclerView.a0_2. All of these correspond to standard RecyclerView pieces, but the names hide what each method is for.

The fix is a straight renaming to the real API. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The methods become getItemCount, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. The callback type becomes kotlin's Function2<? super Integer, ? super Integer, Unit>, which means importing kotlin.Unit and kotlin.jvm.functions.Function2 and dropping the lb and vb imports. The color lookup becomes ContextCompat.getColor. I keep the method bodies untouched. That includes the white default for unselected rows and the -1 meaning no selection. This is purely about naming, not behavior.

EpisodeAdapter shares the same layout and view ids, so it needs the same treatment. Its selectAndScroll should call scrollToPosition on a RecyclerView.LayoutManager and then notifyDataSetChanged. SeriesAdapter and CategoryAdapter get the same base-class and holder changes, and their x1.a_2 checks become Intrinsics calls. I also need to check every caller that assigns onItemClick or invokes the old short method names, since those will no longer compile.

A test should bind a few seasons and check five things. Each row's text is "Season N". Only the row at selectedPosition gets the black color, and the others keep white. With selectedPosition at -1, no row is black. getItemCount should equal the size of seasons. Attaching the adapter should record the recycler view.